The page-curl animation breaks on newer Android versions. Each curl frame clips the cache canvas with Region.Op.REPLACE, an operation that recent platforms deprecate and, as I understand it, reject. The renderer catches and logs the resulting exception, so frames end up half drawn or missing and page turning looks broken. The curl should render the same as before on every supported Android version: front page, crease shadow, next page with its shadows, then the turned-over back side, each drawn only inside its own region. The doc comment should describe the clipping accurately.

Right now the curl frame calls computeFoldGeometry and then draws several layers onto cacheCanvas. Before each layer it calls clipPath with Region.Op.REPLACE. The first layer is currentPagePath with frontBitmap. Next come underPagePath with the dark drop shadow and, when backBitmap is not null, nextPagePath, shadingPath and rightShadingPath. The last is textPath for the back side and its edge shadow. REPLACE throws away whatever clip was there before, so the steps never narrow each other, and the doc comment relies on that. The trouble is that REPLACE is one of the clip ops that widen the clip. Newer Android deprecates those ops and, as far as I know, rejects them at runtime. The surrounding try catches the exception and logs it, so the frame stops partway and the cache bitmap stays partly drawn.

What each step really needs is "clip to this path only, starting from the full canvas". The usual way to get that without REPLACE is to wrap each clip in a save and restore. I call cacheCanvas.save(), then clipPath with the default intersect op, draw, and call restore(). The restore puts the clip back to what it was before, so the next layer starts from the full canvas again. Keeping REPLACE behind a version check would also work, but then there are two code paths for one job. Using Region.Op.DIFFERENCE or INTERSECT alone would let the clips pile up and shrink each later region, which is exactly what the current design avoids. Save and restore works the same on all versions and leaves the drawing order unchanged.

The grouping has to match the current layers exactly. The front page, the drop shadow, the next page and the two light shadings each get their own save and restore. The textPath clip has to cover everything down to the final drawPaint of the edge shadow. That includes the back-side drawing between them, which sits inside the backBitmap check. So that save opens before that block and its restore comes only after the edge shadow. Every save must be paired with a restore on the normal path, or the clip stack grows frame by frame. One case still needs a look. If something throws between a save and its restore, the catch skips the restore. Whether that leaves a stale clip on cacheCanvas for the next frame depends on whether the canvas is reused. Nothing else in the method should change. The final drawBitmap of cacheBitmap onto canvas when getPageCurlCacheEnable() is true is not clipped and stays as it is. The doc comment needs rewording so it talks about save and restore instead of Region.Op.REPLACE. Its point that the order matters, with the back side covering whatever lies under it, still holds.

Allocation of the LinearGradient objects per frame is untouched; that's a separate concern and not part of fixing the clip.

A test should run the curl on a recent Android version and confirm that no exception is logged from the render path. Pixel checks should show the front bitmap inside currentPagePath and the back bitmap inside nextPagePath. They should also show the turned-over side inside textPath and nothing drawn outside each region. The case where backBitmap is null also needs a run, so the shortened layer sequence stays balanced. The save count should be the same before and after a frame, to catch an unmatched save.